The year-long twilight data builder no longer matches the date, location and sun-calculation interfaces the rest of the app now uses. It still relies on names that the date/position, zone, Joda field-type and sun/twilight calculator objects no longer offer, so it falls out of step with the diagram view, the times view, the cached rise/set loader and the gradient calculator. It should work against the current interfaces, with the same results as before: a full year of daily sunrise, sunset, transit and astronomical, nautical and civil twilight times, cached and rebuilt under the same conditions.

Right now the builder keeps a cached year of sun data. It returns early when the cached observation is dirty, has the same centring mode, falls on the same day of month, is near the new location within 20.0f, and has the same time zone ID. Otherwise it clears the cache and sets `count` from the date, which goes through `getDateTime().J().h()` plus one. The year comes from `DateTimeFieldType.U()`. It then steps from December 31 of the previous year in midnight-centred mode, or from January 1 otherwise, and for each of the `count + 1` days it asks the sun and twilight calculators for rise, set, transit and twilight events at -18, -12 and -6 degrees. The outer entry point recalculates only when `this.date` is null, is not the same date, or `needsRecalc` is set.

The problem is the API drift. The neighbouring code now uses `getGeoLocation()`, `getZone().getID()`, `dayOfYear().getMaximumValue()`, `DateTimeFieldType.year()`, `DurationFieldType.days()`, and calculator methods named `computeRiseEvent`, `computeSetEvent`, `computeTransitEvent`, `positionWithAltitudeOffset` and `settingWithAltitudeOffset`. It is unclear what `J().h()` and `U()` meant as names. The loader that does the same year-long calculation replaces them with `dayOfYear().getMaximumValue()` and `year()`, so I'll use those same replacements here. The builder and the loader should then produce series of the same length for the same year.

For the calculators, the times view shows the mapping I need. Morning twilight becomes `positionWithAltitudeOffset` and evening twilight becomes `settingWithAltitudeOffset`, with the same radian thresholds. The gradient calculator also uses `positionWithAltitudeOffset` for the -12 and -6 morning thresholds. So twilight "start" maps to the position variant and "end" maps to the setting variant. The old `getCivilTwilightRise` on the sun calculator has no direct counterpart, so I'll express it as `positionWithAltitudeOffset` at -6 degrees on the sun calculator. That keeps it consistent with civil twilight start and keeps the `fixEventTimes(sunRise, civilTwilightRise, sunSet)` substitution fed with a -6° morning event. Adding a bespoke civil-rise helper back onto the calculator would only widen an interface the other callers have stopped needing.

For the date-change check I'll call `isSameDayAndLocation` in place of `isSameDate`. That name suggests the check now also takes location into account, so moving the observer could trigger a rebuild. The inner cache test already handles nearby locations separately, so the behaviour should stay sensible. Still, I want to look at what `isSameDayAndLocation` actually compares before relying on it.

Edge cases are mostly about the day count. A leap year should give one more entry than a common year. The midnight-centred start on December 31 of `year-1` has to use the calendar year, not some other field, or the series would shift by a year. Zone comparison should still be by ID string, so that two zone objects with the same ID count as a cache hit. The loop bound `i<=data.count` and the fix-up order stay untouched.

A test should pin down the following. `count` is derived from days in the year, checked for both a leap year and a common year. The first sample is December 31 of the previous year in midnight-centred mode and January 1 otherwise. A second call with the same day, a location within the threshold and the same zone ID does not rebuild. Changing the zone ID does force a rebuild. The civil, nautical and astronomical start and end times match what the times view reports for the same day and location.